The backend host picked under the "HOST" setting is sometimes ignored. When the app's own application object is not available yet, the default backend is used silently. The saved choice should always be honoured, and these helpers should not need our application class to work.

Right now getRealHost starts with which at 0 and only reads "HOST" through SpUtils when BaseApplication.getInstance() is non-null. Any call made before that instance is set falls back to HOST_KEY.0 without a word, so a user who chose another backend quietly gets the default. SpUtils and AppUtil have the same dependency on BaseApplication for their fallback context. I'll get the context from Utils.getApp() instead. Those helpers then no longer depend on our Application subclass, and I can drop the null guard. The fallback order after that stays the same: HOST_KEY plus "." plus which, then HOST_KEY, then LOCAL_HOST.

One edge case. If Utils.getApp() could ever return null, SpUtils.sp would fall back to Utils.getApp() again and fail on getSharedPreferences. I still need to check how Utils.getApp() behaves that early and whether any static initializer calls getRealHost before then. A test should store HOST=1 and assert that getRealHost returns the HOST_KEY.1 setting, ending in a slash.